The Basler A210C camera control still casts each list control's variable to RefInt before reading it. Those casts are now redundant and add noise. The dropdown settings should be read directly, the way the other camera controls are being tidied. Behaviour must stay exactly the same.

In getMuiInput-style code for the A210C, each list control (lst_outputmode, lst_expmode, lst_digitalshift, lst_binning, lst_pattern, and lst_channelmode when it is not null) has its getTheVar() result wrapped in a cast to RefInt before get() is called. The list control type now probably declares getTheVar() with a RefInt-typed result, so these casts no longer do anything. The same cleanup is going into the Adimec, Illunis, Isvi, Sentech and other camera controls, and I want this file to match them. I'll drop the casts on the list reads only. I'll keep the null check on lst_channelmode.

I'm leaving the ((RefDbl)ni_exposure...) and ((RefDbl)ni_frameperiod...) casts alone. The numeric controls are probably still untyped, so they still need their casts. Sentech keeps its RefInt casts on numeric controls too, which fits that reading. No test is needed beyond a clean compile, because the values read into camstate are the same as before.